The long-press handler that creates a home-screen shortcut for a ROM spells out Android intent keys and actions as raw string literals: the shortcut intent, name, icon and icon resource extras, and the main/home action and category. The same kind of magic values turn up elsewhere in the app, such as a literal 0 for the preferences mode and bare numbers for menu ids. These are easy to mistype and hard to read. The shortcut feature should work exactly as it does now, but refer to the platform's named constants.

Right now the add-shortcut branch builds an Intent and fills it with extras keyed by hand-written strings like "android.intent.extra.shortcut.INTENT", "...NAME", "...ICON" and "...ICON_RESOURCE". Afterwards it opens the home screen with new Intent("android.intent.action.MAIN") plus the category "android.intent.category.HOME". Nothing is broken, since those strings match the values the framework defines. The problem is upkeep. A typo in any of these compiles fine and only shows up at runtime, for instance as a shortcut with no name or icon, and a reader has to recognise each literal on sight.

The fix is to use Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON, EXTRA_SHORTCUT_ICON_RESOURCE, ACTION_MAIN and CATEGORY_HOME. Their values are the same strings, so the broadcast and the home-screen intent carry exactly what they carry now. I'm leaving "com.android.launcher.action.INSTALL_SHORTCUT" as a literal. It is a launcher-side action rather than one of the Intent constants I'm switching to here, and I'd want to confirm a matching framework constant exists before replacing it. I'm also not touching the logic: the title-or-RomName choice, the matrix-scaled bitmap when a cover exists, and the nocover resource fallback all stay as they are.

The same cleanup runs across other files. getSharedPreferences("Main", 0) becomes Context.MODE_PRIVATE, and RomFileWalker needs the Context import for that. In MainActivity the menu ids 5 and 4 become named constants, the media-router flag 4 becomes CALLBACK_FLAG_REQUEST_DISCOVERY, and -2 becomes POSITION_NONE. Because every value is unchanged, the main thing to check is behaviour. The shortcut broadcast should carry the same extra keys, with the name, the bitmap or the icon resource, and the follow-up intent should use ACTION_MAIN and CATEGORY_HOME. A unit test that captures the broadcast intent and asserts those keys and the fallback to RomName when Title is empty would pin this down.